The binding classes still type their observable view-model fields as the in-house MutableLiveValue and LiveValue. The view models now expose androidx MutableLiveData, so these bindings no longer match. They need to use MutableLiveData throughout so that they compile against the view models and update the UI correctly.

In ImageTextBinding, onFieldChange casts the watched object for local field 0 to MutableLiveValue<String> and passes it to onChangeNameHolder. That method takes the same type and sets dirty flag 0x1L when fieldId is BR._all. In the execution path, the local `name` read from nameHolder is declared as a raw LiveValue. If NameHolder now hands out a MutableLiveData, the cast and the declaration no longer line up with it.

The fix is to switch the cast, the parameter and the local to MutableLiveData and import androidx.lifecycle.MutableLiveData. Another option is to keep a wrapper adapting MutableLiveData to the old type. I won't do that, because the sibling bindings (StatusRowBindingImpl, EsaOnboardingBinding, ForeignPaymentBindingImpl) are all moving to MutableLiveData directly. The dirty-flag logic and the 0x7L check are left as they are. I still need to confirm that NameHolder's getter returns MutableLiveData. A test should set the name holder's value and check that the bound view shows the new text.